The app suggestion code still depends on the old task, preferred-package and executor helpers, which are being folded into shared equivalents across the project. It needs to use those shared pieces so it stays in step with the other callers that queue tagged callback work. Behaviour must not change: the ranking of known and monitored packages, when the suggestion task is queued and its tag. The list of suggested packages should also have the same element type as the suggestion item list, so it can be handed over without converting.

Today AppSuggestions ranks a package 0 if it is already in items and 1 if PreferredPackages.packages contains it. Once suggestions are extracted, it wraps them in an IndexedTask tagged 4, puts that in a TaskRunnable with mode 1, and runs it on MediaItemAdapter.executor. Other call sites, such as the download list adapter and the interstitial and rewarded ad callbacks, are moving their tagged work to app.tasks.CallbackTasks. So this file should do the same and keep tag 4 and the arguments as they are. The monitored package set now lives in AppPackageList.monitoredPackages, and background work goes to LauncherUtils.backgroundExecutor. Taking the executor from a media adapter class was an odd dependency for launcher suggestion code anyway.

I'm swapping references only and leaving the logic alone. The containment check stays the same and still sits after the items check, so a package in both still gets 0. The task is still built only after the store holds every item. I'm not adding a local wrapper or alias for the old names. That would leave two ways to queue the same work and undo the consolidation. I still need to confirm that CallbackTasks handles tag 4 the way IndexedTask did, and that monitoredPackages holds the same set the old list did, because any difference would quietly change the ranking.

getSuggestedPackages currently returns ArrayList<String?>, while the class constructor takes ArrayList<Any?>. I'm widening both the return type and the local pkgList to ArrayList<Any?> so the result can go straight in. The fixed order stays the same, and a package that handles several intents still appears more than once. Callers that read the elements as String will probably need a cast or a check, so I have to go through them. A test should pin down that ranking still gives 0 for existing items and 1 for monitored packages, that the queued runnable carries tag 4 and mode 1 on the background executor, and that the suggested list keeps its order and duplicates.